The data-binding mapper ties each layout resource to a bare integer, 1 through 9. The static lookup and the switch in getDataBinder must both use that number. Nothing links "3" in one place to "3" in the other except reading them side by side. When someone adds or reorders a layout, the two can drift apart. The result is a view that silently gets the wrong binding, or none. I want the mapping to say which layout each id means, with behaviour exactly as it is now. The same tidy-up should apply to small redundancies nearby.

Right now the static block of DataBinderMapperImpl puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with a literal value from 1 to 9. getDataBinder then switches on the looked-up localizedLayoutId with cases 1 through 9. Each case checks that the view's tag equals the "layout/<name>_0" string and returns the matching BindingImpl. Any other tag throws IllegalArgumentException. The comment above the static block already warns that every layout has to appear in both places. The only thing tying them together is that the same integer is typed twice, far apart in the file.

That is the weak point. The numbers carry no meaning. So a case label can point at the wrong layout and still compile. For example, it could check the payment_details_activity tag under a value that the lookup assigned to new_row_bene_list. The fault would only show at runtime, as a thrown IllegalArgumentException or a binding that never gets created. I want one name per layout that both the lookup and the switch refer to. Then a mismatch is visible when reading the code, and a missing entry is easy to spot.

I'll introduce one constant per layout, named after the resource: LAYOUT_CUSTOSUCESSFEAILD, LAYOUT_PAYMENTDETAILSACTIVITY, LAYOUT_TRANSACTIONLISTDESIGNMK and so on. I'll use them in both the put calls and the case labels. Switch case labels in Java must be compile-time constants. So these have to be private static final int fields with literal initialisers, not values computed in the static block. I give them the same values 1 through 9 that the literals have today. That way the lookup results, and anything that depends on them, stay identical. I considered an enum instead. But the lookup is keyed on int resource ids and the switch runs on an int, so an enum would mean converting in both places for no real gain. Plain int constants are the smallest change that fixes readability.

Edge cases are few, since behaviour should not move. The default path, where the layout is not in the lookup or the tag is null, stays untouched. The IllegalArgumentException messages keep their exact text. The constants must stay distinct. Two layouts sharing a value would produce a duplicate case label, which the compiler rejects, and that is a useful guard in itself.

While I'm in the file, convertBrIdToString assigns InnerBrLookup.sKeys.get(localId) to a temporary and then returns it. I'll return the lookup directly. Per the comment, id 0 still maps to a name and any other id still yields null. The same kind of tidy-up is going into several adapters. There I rename onCreateViewHolder's second parameter from position to viewType, which is what it actually is. I also drop a single-use local, use Context.LAYOUT_INFLATER_SERVICE rather than reaching it through an instance, and remove the redundant casts on findViewById. None of those should change behaviour either.

A test should pin down the current mapping. For each of the nine layouts, it should inflate with the proper "_0" tag and assert that getDataBinder returns the matching BindingImpl type. A wrong tag on a known layout should throw IllegalArgumentException with the existing message. getLayoutId on each "layout/<name>_0" string should still resolve. convertBrIdToString(0) should return a name, and an unknown id should return null.